The test host can only start an activity and hand back the finished instance. Tests cannot take a screen through pause, stop and destroy, and they cannot alter the database while a screen is open. That leaves screens untested against live data changes: a removed title or image link, a later version flag, or a screen that should stop reacting once closed. The host needs both abilities so such tests can be written.

Right now `start` builds the activity from the intent's component class, calls `setup()`, idles the main looper and returns only the `Activity`. The Robolectric controller is thrown away, so no test can drive the later lifecycle. Nothing in the host writes to `FirebaseDatabase` mid-test either. The tests I want check that a mantra page keeps its title after the title is removed. They check that the preview keeps its image after the link is removed. They also check that closed screens no longer follow a changed version flag. For all of that I need the controller and a way to change data on demand.

I'll split `start` into a new `run` that returns the `ActivityController` after setup and the idle. `start` becomes `run(intent).get()`, so existing callers behave exactly as before. For changes I'll add a static `change(path, value)` that walks a slash-separated path from the root reference with `child` and calls `setValue`. A null value removes the node, which covers the "removed title" cases. The caller idles the looper afterwards to deliver the listeners. I'm also making `images` protected so a preview test can build a link URL from the image server's port. I considered giving each test class its own controller helper, but one shared helper on `AppHost` keeps the intent-to-class lookup in one place. The tests themselves should pin down behaviour both before and after `destroy`.